The home review prompt card (property image, a one-line "how was your stay" question and five star icons) is written with helper calls whose names say nothing: modifier calls like D(), n() and v(32.dp), Alignment.i(), Arrangement.b(), TextOverflow.b(), typography.j(), and an icon built from h0.q_2.a(Icons.a_3). Nobody can tell what the layout does by reading it, and changing it is risky. I want the card written with the standard Compose layout and material APIs, so that its sizing, alignment, text truncation, text style and star icons are readable and easy to maintain.

Right now HomeReviewItem builds its outer modifier with padding followed by .D(). The inner Row uses .n() with Alignment.i() for vertical alignment. The text Column uses Arrangement.b(). The question Text gets TextOverflow.b() and typography.j(). Each of the five rating icons uses h0.q_2.a(Icons.a_3) and is sized with .v(32.dp). The x.D, x.n and x.v imports supply those modifier calls. None of these names tells a reader what it does. From how they are used, I read them as wrap-content sizing, full-width fill, a fixed size, vertical centring, centred arrangement, ellipsis overflow, the h6 text style and the filled star icon. That is my inference from context, so I want to confirm each mapping before relying on it.

I could rename the helpers or alias the imports. That would keep an extra layer that only re-exposes what Compose already offers. So I'll call wrapContentSize, fillMaxWidth, size, Alignment.CenterVertically, Arrangement.Center, TextOverflow.Ellipsis, typography.h6 and Icons.Filled.Star directly, and swap the x.* imports for the matching androidx ones. Everything else stays as it is: the padding chain, the remembered click keyed on onClick, item and index, maxLines = 1, the "Rating $i" descriptions, the 4.dp end padding and the primary tint.

Several other composables (the bottom bar, the debugger components, the cancellation and payment slots, the search bar) are being cleaned up the same way, so the code reads the same throughout. A test should confirm these points. The question stays on one line and truncates with an ellipsis when the text is long. Five icons appear with the descriptions "Rating 1" to "Rating 5", each 32.dp. Because the stars have no click of their own, a tap anywhere on the card, including on a star, still calls onClick with the item and index.